In the event editor, the callbacks handed to the date picker have misleading names. The one used for the start date is called DatePickerUpdater, and the one used for the end date is called DateInitTask. Neither name says which field it writes back. Readers can't tell them apart without opening each class. The names should state their purpose.

In EventEditor, the date-picker branch for the start date builds a Calendar from startYear, startMonth and startDay. It passes the time to datePicker.setDate together with a DatePickerUpdater. Case 3 does the same with endYear, endMonth and endDay and a DateInitTask. Both classes are Runnables that hold the owning EventEditor. Their names suggest a generic refresh or an initialisation step. In fact they are the start-date and end-date writers, so it is easy to swap them by mistake.

I'll rename them SetStartDateTask and SetEndDateTask, matching the field each one handles, and move each class into a file under its new name. A pure rename keeps the constructors, which take an EventEditor, and the run bodies as they are, so behaviour stays the same. I won't merge them into one parameterised task, because that would change logic and not just names. Any other references to the old names across the project still need checking. A test should confirm that picking a start date updates only the start fields, and that picking an end date updates only the end fields.